In the coupons list, the fast-scroll section index goes to the wrong place. Picking a letter does not land on the first coupon for that letter, because the lookup returns the position of a header row. Coupon rows also show stale state after they scroll and get reused. A row that was in the "copied" state can keep that look on a different coupon. The row's delayed reset can also land on whatever coupon the row shows by then. Section jumps should reach the right coupon, and each row should show only its own coupon's state.

Right now `getPositionForSection` walks `mItemsData`, counts header rows, and returns the position where the count reaches sectionIndex + 1. That returns the (sectionIndex + 1)-th header, which has nothing to do with the section's own entry in `mSectionPositions`. Those entries are indexes into `mDataArray`, which probably holds only the non-header coupons. The position I need is the adapter row of the first coupon at that index. So I'll count only non-header items and return the position when the running count equals `mSectionPositions.get(sectionIndex)`. I'll keep returning sectionIndex when nothing matches. For [header, a, header, b], section B should give 3.

I could keep counting headers and assume one header per section. That would only be right when headers and letters line up one-to-one, and nothing makes sure they do. Counting non-headers follows the real mapping directly. HistoryAdapter has the same header-counting bug, so it gets the same fix. Its `mDataArray` also needs to stay in step when rows are removed or the list is cleared.

In the view holder, `bind` never undoes the copied state, so a recycled holder keeps the visible like text and the text colour it had. I'll reset `mLikeTv` to GONE and the copy text colour to white at the start of `bind`. The click handler's delayed runnable touches whatever coupon the holder shows when it fires. I'll capture the clicked coupon and have the runnable do nothing if `mCoupon` has changed by then. That way a rebound row stays as `bind` left it.

A test should check the section-to-position mapping on a mixed header/coupon list. It should also check that copying, then rebinding before the delay ends, leaves the new coupon's row unchanged.